The record renderers in the records3 package still render against the old RenderContext. The drawing side has moved to MetafileDrawer, which exposes its graphics state through getGraphics(), so RasterImageRenderer no longer fits the RecordRenderer contract the other renderers are moving to. RasterImageRenderer must take the new drawer and keep its behaviour. It should still apply a TranslationRecord's bounds as the translation on the drawing state. It should still reject any other record type with the same ArgumentException message.

Right now RasterImageRenderer.render takes a RenderContext. It casts the incoming ImageRecord to TranslationRecord with TypeHelper.tryCast and throws an ArgumentException naming both types when the cast yields null. It then sets the translation on context.getBuilder().getState(), converting the record's bounds with PathConverter.toSize. The clipping flag plays no part. The base RecordRenderer signature is probably moving to MetafileDrawer alongside the sibling renderers. This override therefore has to change its parameter type, or it stops overriding and compiles against nothing.

The fix is mostly mechanical. I swap the RenderContext import for rendering9.MetafileDrawer, change the parameter type, and reach the state through getGraphics() instead of getBuilder(). Some siblings do more than that: ImageMaskRenderer and ClippedImageRenderer now call getState2() with window-origin and window-extent setters, and ElementRenderer now reads getPoint(). Those changes are specific to those record types. For a translation record, the same getState().setTranslation call with the same bounds conversion carries over directly, so I keep the semantics unchanged. RecordRenderer itself and any callers that build a RenderContext still need a look elsewhere. A test should check two things. First, a TranslationRecord sets the drawer graphics state's translation from PathConverter.toSize of its bounds, whatever the clipping flag. Second, any other record type throws the ArgumentException with the "don't render object" text.